Tap analytics in the order history filter, and across the other screens, still go through the logger's old generic `logEvent` call. The logger now exposes tap tracking as `trackTap`, and every call site should use it. Event names, screens and properties must stay exactly as they are so dashboards keep working.

The filter action reads `fragment.viewModel.filterFlow.value` after the selection has been stored. It branches on `OrderHistoryFilter.All`, `Buy` and `Sell`, logging "all", "buy" or "sell" with the screen "order_history" through `eventLogger.logEvent`. The comment says a fallback to All logs "all", and that behaviour has to survive. The only problem is the method name: the logger's tap API is now `trackTap`, so these calls should move to it. I could keep `logEvent` as a deprecated alias, but that leaves two spellings in use, and callers like `DalraVexActionHandler` pass named arguments, so a plain alias would not cover the new parameter names.

I keep the `when` exhaustive and leave the strings untouched. Other call sites move the same way: the refresh listener, wallet and explore handlers, trade review and settings. The review and settings calls keep their property maps or null. Those that use named arguments switch `event_name`/`screen_name` to `named`/`screen`. A test should check that each stored filter, including a fallback to All, produces exactly one `trackTap` with the matching name and "order_history".